The monitoring device table row does not build. The row content and the protocol menu items declare themselves as receiver-style composable function types, and the device name cell passed into the tooltip does not fit what the tooltip expects. The device list should compile and render again.

TableRowContent declares `@Composable RowScope.() -> Unit` as its supertype, but its `invoke` takes the row as an ordinary `tableRow: RowScope` parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I could rewrite it as a lambda, but keeping the class and switching to the plain `@Composable (RowScope) -> Unit` form needs no change to the body. ProtocolMenuItems has the same problem and gets the same fix with `(ColumnScope, MutableState<Boolean>)`.

The tooltip content is currently `TooltipContent(...)`. I am replacing it with DeviceNameCell, which needs to implement `@Composable (String) -> Unit` with an `override` invoke. Its `tableColumn` call also has to use `width` instead of `widthPx`. I still need to check whether baseTooltipArea's `content` parameter really takes that String-accepting shape. The tooltip text stays the same: it is "ip:port (protocol)", or empty when any of ip, port or password is empty. A test should check that the name cell renders "model:serial", with "---" for a null model, and that the tooltip string is built as described.